Key carries two flags, isBlack and isWhite, that are both true for a natural key, so isBlack actually means "white". The slot fields indexIfBlack and indexIfNotBlack are named backwards in the same way. That inversion spreads into the keyboards' blackKeys/whiteKeys lists and makes the drawing and touch code hard to read. Key colour and slot naming should say what they mean, with no change in behaviour.

Right now the Key constructor works out isWhite from the pitch and then copies it into isBlack. A comment admits that the subclasses read isBlack while the keyboards read isWhite "for the same thing". Because of this, indexIfBlack holds the slot of a natural key and indexIfNotBlack holds the slot of a sharp. FullKeyboardLayout files naturals into blackKeys, and so does PianoKeyboard. RefreshThread draws blackKeys first. KeyboardBase reads the touch key width from blackKeys.get(firstKey). I could just flip every isBlack test to its negation. That would still leave the misnamed lists and index fields, so I'll drop isBlack and keep isWhite. I'll rename the slot fields to whiteSlot and blackSlot, and swap the lists so whiteKeys really holds naturals.

Every use has to follow the swap. The BlackKey and WhiteKey constructors and draw methods become isWhite tests. The list filing in both layouts swaps over, and so does the draw order in RefreshThread, where naturals are still drawn first so sharps paint over them. The width lookup in KeyboardBase changes to whiteKeys, and the labels index changes to whiteSlot. Since this is pure renaming, a test should pin down that each key's drawX, visibility, drawn bitmap and list membership stay the same for all 88 notes. It should also confirm that sharps still draw on top.